Failure causes are nested inside the Try result wrapper, so every view model that reacts to a failure has to name them as Try.FailureCause. Make the failure-cause type a standalone domain type, importable directly from io.zennedex.client.domain, and update the view models that consume it.

ConversationViewModel.handleMessageNotSent takes a Try.FailureCause and only reacts to NotConnected, posting ShowError with R.string.network_error. NewContactViewModel.processFailureCause maps Unknown, NotConnected and UserNotLogged to error events. Both refer to the causes through Try. Once the cause type is declared at the top level of the domain package, the nested name probably no longer exists, so both files need a FailureCause import and updated parameter types and match branches. I could keep a type alias inside Try to avoid touching callers, but that would leave two names for one concept. The explicit rename is small and keeps the domain model flat.

Behaviour must not change. The conversation screen still shows an error only for NotConnected and nothing for other causes. The new-contact screen still calls finishLoading before posting the event, and it keeps the same string mapping. The Try import stays because both files still use it elsewhere. Other users of the old nested name still need a look. Existing tests that build failures should be updated to the new type. They should check that NotConnected yields network_error in both view models, and that Unknown and UserNotLogged yield new_contact_error.